The cover image view's measuring code casts `int` sizes to `float` before multiplying or dividing by the drawable ratio. That cast adds noise and trips redundant-cast warnings. It should read cleanly and measure exactly as it does today, like the related cleanups elsewhere in the app.

In `ImageViewPortada`'s measuring code, `widthSize` or `heightSize` is derived from the other dimension through `ratioWidgetDrawable`. This happens both when a dimension is zero and in the fit-inside-bounds branch chosen by comparing it with `ratioParent`. Each expression casts the int operand to `float` first. The comments use fractional ratios like 0.75 and 0.667, so `ratioWidgetDrawable` is probably a `float`, and Java already promotes the int operand in mixed arithmetic. That makes the cast redundant. I'll confirm the field's declared type before dropping the casts. If it were a `double`, going int→double directly still gives the same value for any realistic pixel size.

The fix is just to drop the four inner casts and keep the outer `(int)` truncation. Rounding, the zero-dimension fallback and the `>` comparison all stay as they are. A zero or non-finite ratio behaves the same as before, since the arithmetic type does not change. A test should pin the commented examples: width 0, height 400 and ratio 0.75 give width 300, and 300x600 bounds with a 200x300 drawable give 300x450.